The community detail view interface has callbacks whose names do not match what the presenter uses them for. A failed blog load calls hideEmpty. A failed likes (favor users) load calls showNoMore. A failed collects load calls showEmpty. The like and collect lists arrive through showMembers and showAdmins. The interface even documents showNoMore and showEmpty as "no further pages" versus "no data", which is not how they are used. Anyone implementing the view is misled. Callback names should say which loader succeeded or failed, and the behaviour should not change.

In CommentDetailPresenter, each loader reports both outcomes through CommunityView. For the blog, onReceiveBlog calls view.hideEmpty() when errcode is non-zero, and loadBlog's onError calls the same method. The favor-users handler calls showNoMore() on a non-zero errcode or a transport error, and on success it parses the data array into GBUserDetialInfo objects and passes them to showMembers. The collect-users handler parses the same way but calls showEmpty() on failure and showAdmins on success. Comments go through onLoadFailed. The class comment says comments go to showProgress, which CommunityView does not declare, so that comment is wrong as well.

The names are the problem, not the flow. They describe UI states (empty, no more, members, admins) that have nothing to do with blogs, likes or collects. The javadoc on showNoMore in CommunityView tells implementers to treat it as "no further pages" and separate from showEmpty. In practice both are failure signals from two different loaders. In CommentDetailActivity, showEmpty and showNoMore both only call stopRefresh, and hideEmpty is empty. So the documented distinction is not real, and a new implementer who follows it would build the wrong thing.

I could collapse every failure into onLoadFailed, which the interface already has. That would lose which loader failed, and the activity may later want a different reaction per tab or for the blog header. Adding a parameter to one generic failure method would also work, but it trades compile-time clarity for a switch in every implementer. A straight one-to-one rename keeps each call site's meaning, changes no behaviour, and lets the compiler find every implementer. The new names are onBlogLoadFailed, onFavorUsersFailed, onCollectUsersFailed, showFavorUsers and showCollectUsers. I will drop the misleading javadoc on showNoMore instead of carrying it over.

Behaviour must stay the same. The activity's blog-failure callback stays a no-op. The two user-list failure callbacks still only stop the refresh. The tab guards in the list callbacks, which return early when currentTab is not 111 or not 112, stay untouched. So pages that arrive after a tab switch are still dropped. The null checks on view around every call stay, so a detached view still causes no crash. The parsing loops do not change. Only the target method changes.

Other changes follow. The CommunityView interface and CommentDetailActivity's overrides must be renamed together. The comments that mention the old names need updating: the class javadoc, the onReceiveBlog javadoc, the "same parsing as" notes in both list handlers, the note on the missing LoadListener in the favor-users loader, and the activity comment that says comment paging follows showMembers' rules. The class javadoc should say onLoadFailed for comments instead of showProgress. Any other class implementing CommunityView will stop compiling until it is renamed too. That probably needs a search across the project.

A test should use a mock CommunityView and cover each loader. A JSON body with a non-zero errcode and an IOException in onError should each produce exactly the matching failure callback: blog to onBlogLoadFailed, favor users to onFavorUsersFailed, collect users to onCollectUsersFailed. A successful data array should reach showFavorUsers or showCollectUsers with the parsed list size, and never the other list method. With the view set to null, none of the paths should throw.